Bean, adapter and view classes across several modules still call `com.cytatro.utils.CollectionUtils2` for their list-emptiness checks. They should all use `com.cytatro.utils.CollectionUtils` instead, so the codebase relies on one collection helper and not two overlapping ones.

In `ShopGoodsNoticeBean` the notice-string builder creates a fresh `ArrayList` and guards the loop over `shopNoticeList` with `CollectionUtils2.isListNotEmpty`. The same guard shows up in `ExposureDataBean`, `ExposureJson`, `BookBean`, `PersonalBookBean`, `ExpTraceBuilder`, `RankTypeBean`, `OnPurchaseResult`, `WallpaperDetailsBean`, `WelfareExclusiveReadTicket`, the advance-coupon adapters and `QuickReadComicDescExpandableView`. I want a single helper class, so each call site moves to `CollectionUtils.isListNotEmpty`. That is one import and one call name per file, with no reshaping of logic, which makes the change easy to review.

It only holds if `CollectionUtils.isListNotEmpty` treats null and empty lists exactly as `CollectionUtils2` does. I still need to check that, since callers such as `ExpTraceBuilder` (returns null), `WelfareExclusiveReadTicket.getComicIds` (returns "") and this notice list (returns empty) depend on it. Other users of `CollectionUtils2` elsewhere probably need the same swap. A test should pin the null, empty and non-empty cases, including null entries being kept.